The joint market share test finds the share sheet by scanning the activity's fragments for any ShareDialogFragment2, whether or not it is actually showing. It also reads the clipboard with its own inline cast. The same clipboard read and dialog lookup are repeated across several share tests. The test should find the sheet only when it is really on screen, and it should read the clipboard the same way the other share tests do, so they all stay consistent.

Today JointMarketTest walks `activity.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of ShareDialogFragment2. That check ignores whether the dialog exists or is showing, and it never looks into child fragment managers. A dismissed or hidden sheet could therefore be picked, and the test would only fail later with a confusing error. The clipboard text is read through an inline ClipboardManager cast. The same cast appears in BridgeShareTest as a private helper and inline in GoodsShareTest.

ShareTestBase already has a `shown(fm, type)` helper. It returns only a dialog whose `getDialog()` is non-null and showing, and it recurses into the child managers of added fragments. JointMarketTest extends ServerTestBase, not ShareTestBase, so it cannot reach that helper. I'll move `shown` up into ServerTestBase as public static and add a public static `clipboard(Context)` there as well. Then I'll delete BridgeShareTest's private `clipboard` and the now-unused imports in each file, and switch GoodsShareTest to the shared `clipboard`. I prefer moving the helpers to making JointMarketTest extend ShareTestBase, because that base carries share-specific setup this test doesn't need. The test still pins down the same things: all four share buttons are visible, the copied link equals the recorded share_links url with `{base}` substituted, and store_id is "20001". A null sheet still surfaces as an NPE on `getView()`.